The WebSocket manager in the IM base module leans on helpers whose names say nothing: short utility calls for logging, the app version and toasts, plus wrapper packages for the HTTP client, coroutine scope and JSON parser. That makes the connection, heartbeat and reconnect code hard to read and debug. It also keeps the class tied to those wrappers rather than the libraries the project already ships. I want the class to use the standard OkHttp, kotlinx coroutines, Gson and utilcode APIs directly, so it reads plainly. Connection, send and reconnect behaviour must stay exactly as it is.

Today `WebSocketManager` builds its client and request through `http.HttpClient` and `http.HttpRequest`. Its listener extends `http.WebSocketListener` and receives `http.HttpResponse`. It creates its scope with `createScope(AppDispatchers.dispatcher())` and parses with `json.GsonParser`. For everything else it calls `f.F`, `f.o`, `b_2.G()` and `ToastUtils.W`. The names are unclear, so every log line, the app-version query parameter and the send-failure toast need a lookup to understand. The listener already overrides `onOpen`, `onMessage`, `onClosed` and `onFailure` with OkHttp-shaped signatures, and the file already imports `okio.ByteString`. So the real library types fit without any structural change.

My plan is a one-to-one swap: `OkHttpClient`, `Request`, `Response` and the okhttp3 `WebSocket` and `WebSocketListener`; `AppUtils.getAppVersionName()` in place of `b_2.G()`; `ToastUtils.showShort` for the failed-send toast. For logging, `f.F` becomes `LogUtils.i` and `f.o` becomes `LogUtils.e`. That keeps the two existing levels distinct, including the error-level log in `onMessage` and in `release`. For JSON I import Gson under the alias `GsonParser`. That keeps `val gson: GsonParser = GsonParser()` untouched and matches how `AppPrefs` aliases it in this migration. I could rename the field's type everywhere, but the alias keeps the churn small while the whole module moves over.

The scope needs the most care. `CoroutineScope(Dispatchers.Main)` is my choice. The listener bodies mutate `connected` and `webSocket`, touch the `Handler` created on the main looper, and call `connectListener`/`messageListener`, which probably drive UI. I still need to confirm what `AppDispatchers.dispatcher()` actually returned. If it was not main, moving to `Dispatchers.Main` changes threading for those callbacks. `kotlinx.coroutines.launch` replaces the wrapper `launch`, and `delay` already comes from kotlinx.

There are some edge cases. `response.message()` in `onFailure` is OkHttp 3 method syntax. Under OkHttp 4's Kotlin API that call is an error, so I have to check which OkHttp version the module resolves. The same applies to however `onOpen` reads the 101 status code. The socket URL keeps its odd `"&appVersion= "` text with the space, because changing the query string is out of scope. `sendText` still returns false for a null message or a closed socket. `sendMessage` still skips the `isSocketOpen()` check, toasts when allowed, and calls `connect()`. The reconnect limit against `maxReconnectCount` is untouched.

Other files have to move at the same time. `ImMessenger` uses the same version helper plus device helpers when it builds `WsBindModel`. `AppPrefs` and `ImMessenger` import a Gson holder from the old packages, so I am adding a small `json.GsonHolder` object with a single shared Gson. `VideoCallManager`, which this class imports, uses the version and foreground helpers and an event-bus call. `CommonStatusManager` uses the same toast method. Its extra instance accessors have to go as well, so any caller of `getInstance()` or `instanceLazy` still needs a look.

A test should first pin that the module compiles against the real libraries. Behaviourally it should check a few things. The request URL ends with the token followed by the app version from `AppUtils`. `sendText(null)`, and `sendText` on an unopened socket, both return false. A refused `sendMessage` shows the toast only when `isShowToast` is true and calls `connect()` either way. Reconnect stops once `reconnectCount` exceeds `maxReconnectCount`. `onOpen` dispatches `onConnected` only on a 101 response and reconnects otherwise.